The community screens' Kotlin code still reads and writes model data through explicit Java-style getX()/setX() calls: the post detail view model, the add-circle activity, the forum list adapter, the strategy guide activity and others. This is noisy, unidiomatic, and likely to stop compiling as the beans and helpers move to Kotlin properties. These call sites should use plain property access so the code builds against the property-based models and reads naturally. Behaviour must not change: what the post detail page shows, the comment rules and every report value stay exactly as they are today.

Throughout the post detail view model, the code reaches into response and bean objects with accessor calls. Examples are postDetailResp.getTopicType(), postHead.setCommentCount(...), forumDetail?.getForumName(), comment.getPostId(), mAppDetailInfo?.getApkId() and CommunitySPHelper.setFollowChange(true). Sibling screens do the same with getCategoryList(), getPinyin() and getMAssRecyclerView(). The models these calls touch are probably being turned into Kotlin classes with properties. That makes the explicit get/set form either unavailable or at best a style wart. Either way, every caller has to move to property syntax together.

I am only converting calls to their property form, not adding extension functions or keeping accessor shims. Shims would preserve the noise and keep two ways to touch the same field. The conversion is mostly mechanical: getX() becomes x, and setX(v) becomes x = v. Booleans need more care. setHost(false) becomes isHost = false, which matches the existing line that already assigns it.isHost. setPlaceholderData(true) becomes placeholderData = true, and setMainComment(true) becomes mainComment = true. Elsewhere the code still reads node.isMainComment, so I need to confirm that the comment bean really exposes a writable mainComment alongside an isMainComment getter. If it does not, one of the two names will not resolve. Likewise, CommunitySPHelper.isFollowChange only works if the helper declares a mutable property by that name.

One spot is not a plain bean accessor. In reportCommentExposure, the result of RecyclerViewHelper.getVisibleItem is checked with isNullOrEmpty(). Switching that to a property form only compiles if the returned type, or an extension on it, defines isNullOrEmpty as a property. I should look at what getVisibleItem returns before relying on it. The early return must still fire when either the visible items or data are empty.

The semantics to preserve are subtle in a few places. mAppDetailInfo?.apkId.toString() still calls toString on a possibly null value. When the detail info is missing, the reported apk id and version code stay the string "null", as before. topicType.equals("10", false) keeps the case-sensitive comparison that decides whether the banner is added. The placeholder rule is unchanged: a commentCount of 0, taken from totalPosts, adds PostEmptyCommentBean and skips the returned comments. So is the gate that fetches the game detail only when relatedItemIds parses above zero. The circle fields copied from the first forum of the first category remain null-safe through forumDetail?, and heardBannerInfo?.banner is still copied before the card condition is checked. In the main-comment paging path, comments already in sendCommentIdList are still removed through the iterator, and the rest are recorded in allCommentIdList.

Beyond this file, the add-circle activity, the forum list adapter and the strategy guide activity need the same treatment. So do the other callers of these models. The ForumListAdapter still indexes pinyin[0], so an empty pinyin string continues to throw there, exactly as today. The build is the first check: any accessor I miss will show up as an unresolved reference once the models change.

Tests should pin down behaviour, not syntax. A commentCount of 0 should yield the empty-comment placeholder and no comment nodes. A topicType of "10" with images should produce a banner bean whose bannerImgList equals the detail's imageList. A positive relatedItemIds should trigger the game detail path, and set reqId when errorCode is 0 and the detail has a positive apkId or a non-empty package name. isHost should be false when ownerId or the creator's userId is empty, and true on a match. A null mAppDetailInfo should still report "null" for the apk id and version code. A successful follow change should set isFollowChange.